The toolbar component that shows the account's photo, CPF, branch and account number no longer matches the account model. The model now exposes the formatted CPF, branch and account as properties, not getter methods. The image helper also takes a non-null string. The toolbar should compile against these APIs again and show the same text as before.

When `conta.contaInvestidor` is true, the toolbar hides the separator and account field and puts the formatted CPF in `txvToolbarAgencia`. Otherwise it shows the "Ag." and "Cc." lines. It reads all three values through `getCpfFormatado()`, `getAgenciaFormatada()` and `getContaFormatada()`. The account model has probably moved to Kotlin properties, so I switch these calls to `cpfFormatado`, `agenciaFormatada` and `contaFormatada`. The visible text and the investor/non-investor branching stay exactly as they are.

`definirFotoPerfil` passes a nullable `fotoCliente` into `setImageBase64`, which now seems to want a non-null `String`. I keep the function's nullable parameter and pass `fotoPerfil ?: ""`. I assume an empty string falls back to `jjb_placeholder_avatar` just as null did, but I should check that inside `setImageBase64`. A test should cover a null photo showing the placeholder, plus both branches of `contaInvestidor` producing the same labels as before.